Screens that only make sense for a signed-in user, such as order confirmation, order details, payment, wallet, withdrawal, account and messages, open through ARouter even when nobody is logged in. Navigating to these screens should require login first, so a logged-out user never lands on an account-bound page.

Right now ConfirmOrderActivity and its siblings register with a bare @Route path and nothing else. ARouter opens them for anyone, and whatever login check exists probably lives at individual call sites, or nowhere. The route annotation already has an extras int that ARouter hands to interceptors through the Postcard. Marking each protected screen there with a shared flag, Router.NEED_LOGIN, puts the rule on the destination instead of on every caller. That is cleaner than adding checks in each onCreate or before each navigation call. I import com.sytero.user.arouter.Router for the constant.

The same tag goes on every account-bound screen across the home and mine packages. The constant has to exist in Router, and probably an interceptor has to read extras and redirect to login. Both still need a look. If extras are ever combined, the interceptor should test the flag bit rather than compare for equality. A test should pin down two things. Navigating to /home/ConfirmOrderActivity while logged out goes to login instead. Routing to it while logged in still opens the screen.